Logging calls in this banner-properties class go through a logger referenced only by a fully qualified path with opaque one-letter method names (`a.c`, `a.h`). A reader cannot tell the severity or purpose of each call. The goal is readable, self-describing logging calls that behave the same.

This class logs in three places. When URL-encoding a query parameter throws UnsupportedEncodingException, it calls `com.unity3d.services.core.log.a.c` with a formatted message and the exception. When gzip compression of the device data hits an IOException, it calls `a.h` with an error message and returns null. When the reader provides no map, it calls `a.h` again and returns null. The names `a`, `c` and `h` say nothing, so a maintainer has to open the logger to learn that `c` records an exception and `h` records an error. I want to import the logger under a descriptive name, `DeviceLog`, and call `exception` and `error` so the intent is clear where the call is made.

This only works if `DeviceLog` in the same log package exposes `exception(String, Throwable)` and `error(String)` with the same behaviour as the current methods. The other files changing alongside probably introduce or rename it, and I still need to confirm that. Control flow stays as it is: both failure paths still return null, and the message strings are unchanged. A test should check that a missing map and a failed compression each return null, and that the error is still logged.